The home screen code has some naming and style problems that make it harder to read. The thermal rotation angle is stored in a field named in all capitals, like a constant, even though the rotation menu changes it at runtime. There are also needless temporaries and redundant float conversions. I'd like the name to show that the angle is changeable state and the redundant bits removed, with no change in behaviour. The default rotation, the menu choices and the canvas scaling should all stay exactly as they are.

Today `HomeActivity` keeps the thermal rotation in `private int ROTATE_ANGLE = 270`. Java convention reserves upper snake case for constants, but this field is reassigned in the `BottomMenu` `onClick` callback whenever the user picks 0, 90, 180 or 270. Each incoming frame then reads it twice. It goes to `BitmapUtils.rotateBitmap` to rotate the colour bitmap, and to `thermalCanvasView.drawTemp` so the temperature overlay matches. Someone reading `ROTATE_ANGLE` at those call sites would reasonably assume it never changes. That misreads how the menu affects later frames.

I'll rename it to `mRotateAngle`. That matches the `m` prefix the class already uses for instance state, such as `mXTemperature` and `mBitmap`. One alternative is a real `static final` constant for the default 270 next to a mutable field. That adds a second name for one value that is only used as the initial value. Another is moving the angle into preferences, the way `SharedTools.getTemperatureUnit` is read. That would change behaviour, because the angle would survive restarts, and that is not what I'm after here. A plain rename keeps the meaning and only fixes the signal the name sends.

The field is private, so every reference is inside this class. I have to update all of them together: the `rotateBitmap` and `drawTemp` calls, the `getIcon` comparison that chooses the selected icon, the assignment from `Integer.valueOf`, and the if/else chain that swaps `btnRotateAngle` images. Missing any of them would not compile, which makes the rename easy to check. The default of 270, the menu strings and the icon mapping stay the same.

While I'm in this file I'll remove two smaller bits of noise. `startMediaActivity` builds a `Class<MediaActivity>` local only to pass it straight to `startActivity`, so I'll pass `MediaActivity.class` directly. In `layoutThermalCanvas`, the ratios are `(float) thermalView.getWidth() / (width * 1f)`. The cast applies to the numerator, so the division is already done in float and the `* 1f` adds nothing. Dropping it leaves the values unchanged. The comment's example of a 600x640 view and a 240x320 bitmap still gives 2.5 and 2, with the smaller ratio chosen. The guard on `thermalView.getWidth() * thermalView.getHeight() != 0` stays as it is.

The same tidy-up is going into neighbouring files in this pass. In `BitmapUtils`, I'll drop redundant `(int)` casts inside `0xff & data[...]`, remove a `+ 0` offset, and return `createBitmap` and `decodeFile` results directly instead of through locals. In the photo and video grid adapters, I'll rename the `getView` parameter to `convertView`, rename `substance` to `contentWidth`, rename the video adapter's `Size image` to `videoSize` and the photo adapter's constructor argument `dirs` to `photos`, and remove unneeded `findViewById` casts. The byte masking does the same thing without the explicit cast, because the byte is promoted to int before the `&`. So all of this stays behaviour-neutral.

Since nothing observable should change, a test should confirm that rather than anything new. The rotation defaults to 270. Choosing each menu entry sets the angle used for both the rotated bitmap and the overlay, and shows the matching icon and selection mark. The canvas scale for a known view and bitmap size still comes out as the smaller of the two ratios. A quick manual check that rotating the thermal view still lines up the hotspots with the image would cover the part that is hardest to unit test.